The MVP fragment base class in app.permission is named BaseFragment2. The name says nothing about what the class does: it binds a presenter, loads lazily on first resume and manages the EventBus subscription. That makes it hard to find and easy to confuse. It should have a name that says what it does, and every fragment that uses it should keep behaving exactly as it does now.

BaseFragment2 is an abstract Java fragment generic over a view type V and a presenter T. According to its doc comment, it calls lazyLoad on the first resume unless that is overridden, joins EventBus in onViewCreated, and detaches the view and leaves EventBus in onDestroyView. The trailing "2" tells a reader none of this. I'm renaming the class to BaseLazyMvpFragment so the name describes the lazy-load-plus-presenter role.

This is a pure rename: no signatures or lifecycle logic change. I considered keeping a deprecated alias under the old name, but subclasses compile against the class directly, so I'll update every user in one pass. That covers this SingleTaskRewardFragment, which changes only its import and supertype, along with WithdrawalBalance, FissionAward, GameAward, PromotionAward, InvitePoster, MemberBuy, Invitation and BaseListFragment. It also covers the comment in ReceiptFragment that names the old class. After that I'll search for any remaining references, including in layouts or reflection. A clean build is the real test, plus a quick check that first-resume loading still fires.